The marriage step-three summary looks up the reward product name and the reward duration name by comparing codes against the values on the reward object. When a value is unset, the screen can crash or show no label. These lookups need to be null-tolerant and compare by value.

The summary loops over mProductCodeItemList and the list from RewardTimeConfVo.getRewardTimeList(), comparing each CodeItem's code with == against v.getUuRewardProduct() and v.getDuration(). The getters probably return boxed Integers. If code is a primitive int, == unboxes the getter's result and throws a NullPointerException when the product or duration has not been chosen. If code is itself boxed, == compares references, which only matches reliably for small cached values. Both are fragile.

I wrap the code with Integer.valueOf and call equals with the getter's value as the argument. This works whether code is int or Integer. A null value now simply matches nothing, so s or s2 stays null instead of crashing. I will not add a null guard before unboxing, because equals already handles that case. It also keeps the loops unchanged, including the last-match-wins behaviour noted in the comment. A test should cover three cases: a null product and a null duration produce no name and no exception, a matching code yields its name, and a code above 127 still matches.